The contract view models reach the contract API through a Java-style `ContractService.getApiB()` getter. Once `ContractService` exposes the client as a Kotlin property, every call site has to use the property form so the contract module keeps compiling. Request behaviour must stay the same.

In ContractPartnerOrderViewModel, the request is chosen with `TextUtils.isEmpty(contractNum)`. An empty or null number goes to `listPartnerContract`, and anything else goes to `contractGetPartnerOrder`. Both branches currently obtain the client through `ContractService.getApiB()`. The service is probably becoming a Kotlin object that exposes `apiB` as a property. If so, the getter call no longer resolves the way it did, so each call becomes `ContractService.apiB`. I could keep a `getApiB()` shim, but that would leave two ways to reach the same client. Switching every caller is cleaner.

This is a plain rename. Arguments, branch conditions and the pipeline types stay exactly as they are. The other contract view models need the same edit: create, order, confirm and produce. ContractConfirmViewModel uses the fully qualified name because it imports its own `ContractService` model type. A Robolectric test should check that each screen still issues the expected request through the service.